The third parameter of the JSON response callback has a different, often misleading name in every implementation, such as httpResponseCode, requestID, whereTo, retryAttempts or reason. Yet every handler uses it as a success flag, treating a value above 0 as success. It should carry one consistent, accurate name everywhere so readers stop misreading it.

In this fragment, callbackResponseReceived names its third argument httpResponseCode. It checks that value against 0 for request codes 9 (countries), 10 (cities) and 12 (the bleed status update). The interface itself calls the parameter requestID, and its first parameter responseType. Other implementers use reqID, whereTo, retryAttempts or reason. None of these describe what the value is. Every handler only tests whether it is greater than 0 to decide success. The name httpResponseCode is especially misleading, because it suggests an HTTP status, which the code never compares against.

I'm settling on requestCode for the first parameter in the interface and resultCode for the third, in the interface and in every implementation. Here that means renaming the parameter and its three uses, and nothing else. The checks stay "> 0", and the dismiss calls and branches stay as they are. Since Java parameter names don't affect overriding, nothing breaks at compile time. Other implementers, such as OrganizationList, EditOrganizationFragement and the anonymous listener in SearchDonorRecyclerViewAdapter, get the same rename. Any log messages or comments that name the old parameter should follow too. No behaviour changes, so the existing tests only need to keep passing.